In the pick batch list page, the local variable that holds the "MoreOrderReleases" request parameter has a confusing name, moregetNewOrderReleases, which looks like a garbled method name and not a value. The emitted JavaScript variable is already called moreOrderReleases. Please give the Java local a name that matches the parameter and the script variable. This is part of a wider cleanup of unclear local names across the inventory and fulfillment tool pages. Behaviour, output, and the dialogs shown to the user must not change. The goal is only code that is easier to read and maintain.

The page reads pickbatchId and the MoreOrderReleases parameter from the request. It stores the latter in moregetNewOrderReleases. When pickbatchId is present, it writes a script variable pickbatchId and a script variable moreOrderReleases holding the escaped parameter, or null. It then calls alertDialog with either "more" or "noMore", depending on whether the parameter equals "Yes". When pickbatchId is absent, it writes the same moreOrderReleases script line and shows the noNew alert if the parameter equals "No". The Java name moregetNewOrderReleases matches neither the request key nor the script variable, so it is hard to tell what it holds.

I'll rename the local to moreOrderReleases so the Java, the request key and the generated JavaScript all use one name. No other local in this method appears to be called moreOrderReleases. The only similar token is inside the string literals that emit "var moreOrderReleases", and those literals stay exactly as they are. So the rename should not collide with anything, though I'll confirm the method has no other declaration with that name. I won't add a helper or restructure the null-check ternaries. The job is purely a rename, and keeping the structure identical makes the equivalence obvious.

Every use has to move together: the declaration, both ternaries that print the script variable, the equals("Yes") check, and the equals("No") check. The null handling stays as it is. A missing parameter still concatenates null into the quoted string, and the equals checks are still guarded by the null test. Sibling pages in the same pass get similar renames, such as invtParam to uOM and s to raId. Each of those is local to its own file, so there is no cross-file dependency.

A test should render the page in these cases and check that the output script text and the chosen alertDialog call are unchanged: with and without pickbatchId, and with MoreOrderReleases set to "Yes", "No", or left out. Compiling the page after the rename is the main guard against a missed reference.